The app sets each user's chat (JMessage) account password to the user's own public user id, or to the "000"-padded id for short ids. That means anyone who knows the id can use the account. The chat password should instead be a secret the server supplies when the user logs in or registers. Tests should confirm that the id no longer works as the password.

Right now LoginActivity and RegisterPerfectActivity call testIMLogin and registerIM with the user name repeated as the password. The name is either the user id or "000" plus the id, depending on whether the id has at least 4 digits. I'll have the server return the chat password in the login payload and store it on UserEntity, which is probably filled from that JSON. Both branches then pass that value while keeping the existing user-name padding. I'm not deriving a password on the client, because any rule the app uses could be reproduced by anyone. If the server leaves the field empty, the IM call gets null, so the server side needs a look.

In AccountTest, the JMessage account should be registered with the password the stub server hands out, StubServer.imPwd(id). After the user is completed and logged in with the expected user name, the test should try JMessageClient.login with the id as the password and expect status 1 rather than success. ChatTest's peer helper still registers other users with id as the password, so I'm only updating its comment.